KMIPv11CryptoImpl builds the unwrapped key material with a bare decimal tag number, 4325443. Nobody can tell which KMIP tag that is without converting it by hand. The tag should be named, as in the rest of the KMIP code, so the unwrap path is easier to read and check. Behaviour must stay exactly the same.

After unwrapping, KMIPv11CryptoImpl wraps the plaintext in a KMIPDataOctetString tagged 4325443 and then builds a KMIPKeyValue from it. That number is 0x420043, the KMIP Key Material tag, but nothing at the call site says so. Other KMIP classes carry the same kind of raw decimals: credential, operation, attribute value, server information and others. Those are being moved to named constants on com.ibm.tklm.server.api.kmip.KMIP, so this file should use KMIP.TAG_KEY_MATERIAL the same way. I am not adding a private local constant, because that would split the tag definitions across files again.

The swap only holds if KMIP.TAG_KEY_MATERIAL equals 4325443. I still need to confirm that value in the KMIP class, because a wrong value would silently change the encoding. The only other edit here is the import.

A test should unwrap a known wrapped key and check two things: the resulting key value's octet string has tag 0x420043, and its bytes match the plaintext. The encoded output should be byte-identical to before.